The view animation helper that toggles a view's visibility with a circular reveal is written with raw integers. It compares against 0 and sets 0 or 4 instead of using the visibility constants, and its listener registration carries redundant casts. A reader has to remember which number means visible and which means invisible, and the comments have to spell this out. The same problem shows up in nearby widgets that use bare numbers for gravity, layout sizes and input types. The helper should read in terms of named visibility states, with no change in how it behaves.

Right now the toggle takes the view's centre and decides to reveal when getVisibility() is not 0. It picks the start and end radii from whether visibility equals 0 and disables the view during the animation. On a reveal it sets visibility to 0 before starting. In onAnimationEnd it sets 0 or 4 and re-enables the view only if it ends at 0. Below API 21 it flips straight to 4 if the view is at 0, and to 0 otherwise, so GONE also becomes visible. The logic is correct, but the literals hide what it means. The comments ("ends up at visibility 0", "other than 0 becomes 0") are only there to make up for that.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. I'll also drop the cast to Animator.AnimatorListener and the extra parentheses around the anonymous AnimatorListenerAdapter, because the adapter already implements that interface. I could leave the numbers and add more comments instead, but constants are checked by the compiler and the comments can then just say "visible". The edge cases have to stay exactly as they are. A GONE view still counts as hidden and is revealed. A hidden view still ends as INVISIBLE, not GONE. The enabled flag still follows the final visibility. The IllegalStateException catch stays as it is.

Alongside this, LoadingButton and CoolInput get the same treatment: Gravity.CENTER/BOTTOM, MATCH_PARENT/WRAP_CONTENT, HORIZONTAL, InputType flags, and no redundant casts. Any tests should check that behaviour is unchanged. A VISIBLE view ends INVISIBLE and disabled. An INVISIBLE or GONE view ends VISIBLE and enabled. On the pre-21 path the flip happens immediately.